The HTTP callback classes in the utils package use meaningless parameter names such as p1 and paramString, which makes the registration logger and its siblings hard to read. Rename these parameters to descriptive names so the code documents itself. Behaviour stays unchanged.

RegistrationCallbackLogger takes its IzwApiClient as p1 and stores it in the owner field. Its onFailure and onSuccess take a paramString, and each logs it under the "IZWApi" tag with a registration prefix. The names say nothing about what the values are. The constructor argument is the owner, and the string is the server's response text. I am renaming them to owner and response, to match the field and the wording the other listeners in this package are moving to. Renaming only parameters leaves both method signatures intact, so the HttpCallback overrides still match.

The same cleanup covers the sibling classes at the same time. Examples are RobotListParser's callback field becoming dbUtils and the various s, obj and robotmanager parameters. A crude find-and-replace could corrupt comments or strings, so I should check the comment wording afterwards. Since nothing changes at runtime, compiling is the main check. An existing test of the logged messages, if any, should still pass unchanged.